The local list in NewsView that holds a copy of event.news is called shuffleNews. The code sorts that list by date, newest first, and never shuffles it, so the name misleads readers. The name should say what the list holds without changing behaviour.

Right now NewsView copies event.news into a new ArrayList. The comment says the copy is there so sorting does not reorder event.news. It then sorts the copy with a Comparator that compares news2 against news1, which gives descending order by date, and hands the list to EventListNewsAdapter. The variable is still named shuffleNews, but nothing is random about it. That invites someone to "fix" the ordering or assume it is unstable. The same kind of misleading name turns up elsewhere, for example shuffleItems in EventPriceView's getBlocks, so I'm renaming these together.

I'm choosing sortedNews because it describes the result the adapter actually receives. A more generic name like news would lose that hint. This is a pure local rename: the copy, the comparator and the adapter call stay as they are. The variable is not visible outside the method, so no other code depends on it. A test would only need to confirm that the adapter still gets news in descending date order and that event.news keeps its original order.